The HTML-to-styled-text converter in jp.ne.talsalin.mail.html is being replaced by StyledTextConverter, which now backs compose editing and its counterpart writer. MimeMessageWriter still refers to the old HtmlToTextWriter, so it no longer lines up with the rest of the html package. It needs to use the current converter and keep the same behaviour.

MimeMessageWriter binds the MIME message to a MailMessage and then builds an HtmlToTextWriter from the text, 0L, null and canOpenEditor. If that writer exposes an attachment list, it copies the message's attachments into it. Other code in the package now uses StyledTextConverter: the content handler reads entities from its schema through getEntity, and the compose screen imports it. So this class is the one still tied to the old type. I'm swapping the import and the construction to StyledTextConverter with the same four arguments. I'm keeping the local name htmlWriter so the attachment-copy logic stays as it is.

The null checks on getAttachments() and mailMessage.attachments stay. I assume the constructor signature and getAttachments() carried over unchanged, but I still need to confirm that. A test should convert a decorated message that has attachments and check that they show up in the converter's list.